Nothing on the login screen checks that its two agreement links open the right document. The user agreement link should open the user agreement, and the privacy agreement link should open the privacy policy. If the two were swapped, users would consent to the wrong text and no one would notice.

On the login screen, tapping userAgreementView or privateAgreementView starts AgreementActivity. The only thing that tells that screen which document to show is the boolean extra "useAgreement". The existing login tests cover things like a wrong password, but nothing checks this mapping. A label wired to the wrong flag would still compile and would still open a page, so it could slip through. I'm adding the same check to the other screens that show these links, so each one is pinned the same way.

For each view, the test clicks it with Robolectric, reads the next started activity from the shadow, and asserts two things: the component is AgreementActivity, and the extra matches the view, true for the user agreement and false for the privacy one. I pass the opposite value as the default for the extra, so a missing extra fails instead of passing by accident. The settings screen needs its click throttle cleared between taps. I assume the login screen doesn't throttle these two views, but I still need to confirm that.